On the video list screen, tapping a video whose date is just a year, or whose month number is not between 1 and 12, silently does nothing: the detail screen never opens. Tapping page tabs quickly can start more than one page load at once. When the background download finishes, the list always jumps back to the first page, even if the user is looking at another one. The four header images also leave their file streams open each time they are shown. Every video should open, with a sensible date, loads should not overlap, and a refresh should keep the user's current page.

In the click handler that builds the detail view, the VideoDate value is split at its first dash. When there is no dash, indexOf returns -1 and substring(0, -1) throws. The outer catch swallows the exception, so the click is dropped and nothing opens. A month number outside 1 to 12 fails the same way later, when it indexes the months array. Unparsable month or day text is already tolerated, because the inner try leaves month and day at 0, which shows as JAN and day 0. I want the other two odd inputs to land in that same fallback rather than in the outer catch. With no dash, the whole value is the year. A month index below 0 or above 11 is clamped to 0 just before the lookup. The row adapters and SearchVideo parse the same field, so they need the same two rules. Otherwise the list row and the detail screen would disagree about one video.

changePage checks bBusy, but bBusy is set only inside the worker's run(). Two calls that arrive before the first worker starts both pass the check and start two parses. I am making changePage synchronized and setting bBusy there, before the thread is created. Then the check and the set happen as one step, and a second request is ignored as the comment already promises. The worker can keep its own assignment, since setting it again is harmless. I still need to look at whether every path in the worker, including the exception path, clears bBusy. If one does not, setting it earlier could leave the list stuck. SearchVideo has the same race in setItemDirect, and I am fixing it the same way there.

When the download finishes, the handler calls changePage(0). That resets the user to the first page. It also does nothing when page 0 is already showing, because page equal to currPage is ignored, so fresh data never appears. I want it to reload whatever page the HScrollView reports as current. Setting currPage to -1 first makes that request count as a change, so the freshly downloaded feed is reparsed even for the page already shown. Afterwards setDisplay still refreshes the four images on the UI thread. One edge case remains: if a load is running at that moment, bBusy still makes changePage skip the reload, so that needs thought.

The header images come from getDownloadFileInputStream and go to Drawable.createFromStream, and the streams are never closed. This happens on every refresh and again in setDisplay. I am closing each stream right after its drawable is built, inside a try that ignores failures. In setDisplay there is no null check, so a missing file gives a null stream. The close is then swallowed by that catch, and the behaviour otherwise stays as it is.

I considered catching the substring failure separately, or validating the date before parsing. Folding the cases into the existing fallback is smaller. It also matches what the comments already describe for unparsable parts, and it keeps all four parsers the same.

A test should pin the displayed dates. "2012" should give day 0, JAN, 2012. "2012-13-05" should give day 5, JAN, 2012. The existing "2010-xx-07" and "2011-03-xx" cases should still give JAN and MAR with day 0. These should hold for both row adapters and for the detail screen. Where practical, the test should also check that a second changePage call made before the worker runs starts no second load.